The layout builder helpers have been tidied up, and callers in the masking pane still use the old method names. LayoutDataBuilder now names its alignment setter differently, so this class no longer matches the builder's API and probably no longer compiles. The pane should be brought in line with the current builder so that the description label, the warn checkbox and its label keep their existing alignment, grab and indent behaviour, unchanged for users.

In AbstractMaskingPane three widgets call LayoutDataBuilder's align(h, v) to set their alignment. The description label in the technique selector uses right/center alignment. The warn checkbox and its "Warn when field value was not changed" label both use left/fill. The builder API has been renamed across the codebase, and the sibling call sites I'm updating alongside this one now use alignment(h, v). The other renames in that set are margins to marginSize, numColumns to columns, offset to indent, createFill to createDefault, and TreeFactory.create to createWidget. So the old align calls here probably no longer resolve. I could keep a deprecated align alias on the builder. That would spread two spellings of the same setter, though, and the rest of the set is moving every caller to the new names. So I'll rename each call in place and keep the arguments exactly as they are.

Nothing else in this file needs attention. The GridLayoutBuilder call on warnCheckboxPanel already uses marginSize, columns and equalWidthColumns. The createDefault, grab and indent calls remain as they are. The order of chained calls doesn't matter, since each setter only records a field before build(). There is nothing to test for behaviour. What matters is that the module compiles and that the pane renders as before: the description sits right-aligned and vertically centred, and the checkbox row stays left-aligned and fills vertically. I'll also check that no other align callers in files I haven't touched still remain.